The thread-context advices guard themselves with their own tracing checks, isTracing1(), isTracing4() and isTracing5(). Across the agent's aspects, tracing guards are inconsistent, and several pointcuts elsewhere carry guard expressions that are not valid. Every advice should be gated by the same tracing condition, so that tracing on and off behaves the same everywhere and the aspects weave cleanly.

Today the thread-start advice and the two lambda-related advices in ThreadContextAspect each end their pointcut with their own if() call: isTracing1(), isTracing4(), isTracing5(). Other aspects carry broken guards such as "if(void java.lang.Object.if_())" or a bare "if()". I want one named pointcut, CommonPointcuts.shouldTrace(), referenced by its full name. Then the tracing decision lives in one place instead of being copied into numbered helpers per aspect. Whether CommonPointcuts already defines it, and whether the isTracing helpers are still used anywhere, needs a look. If they are unused, they can go.

While editing these signatures I also fix the enclosing-join-point parameter. In annotation-style advice, thisEnclosingJoinPointStaticPart has to be declared as JoinPoint.EnclosingStaticPart rather than JoinPoint.StaticPart, or the binding is wrong. A test should confirm the aspects weave without errors, that the advice runs when tracing is active, and that it is skipped when tracing is off.